The forgot-password dialog's support control still opens the old customer-service flow. It uses the service URL from an init-result model that the rest of the user module is moving away from. Tapping it should instead open the game's Facebook fans page, using the fans link from the shared init result in the common model, like the other user-side classes. The account-step check also has to match the base login view's current method, or the dialog falls out of step with the rest of the login views.

Today the dialog imports InitResultInfo from the app.sdk result package. On a customer-service tap it reads serviceUrl and hands it to UserManager's sdkRouter callback through openCustomerService, with an empty IResultInfoCallBack. The confirm button calls initRootView with the account text. Only when that returns true does it show the verify step and then hide accountStub; otherwise the account step stays with its text. Sibling classes such as UserManager and UserSdk now read InitResultInfo from com.cybenia.common.model, so this dialog is left on the old model and the old routing.

I am pointing the import at the common-model InitResultInfo. The tap now reads shareFansUrl and calls AldUserSDK.getInstance().mFaceBook.fansHome with the activity, the URL and the same ignoring callback. Keeping the empty callback preserves the existing "result is ignored" contract. I am not adding result handling, because the comment says the result does not matter. I go through AldUserSDK, not UserManager's sdkRouter, because the fans page is a Facebook action, not a router callback. The validation call becomes showContextMessage, which I take to be the base login view's current name for the same accept-or-reject check. Its boolean drives the flow exactly as before, and the comment is updated to match.

It still needs checking that AldUserSDK's mFaceBook is set up before this dialog can be shown, and what fansHome does with an empty shareFansUrl. A test should pin down three things. A tap calls fansHome with shareFansUrl. A false result from showContextMessage leaves the account step visible with its text. A true result shows the verify step before accountStub goes GONE.